Closing the live video screen is not covered by any test today. It is not checked that the screen can be finished and destroyed without an exception, or that the MediaPlayer behind its player is released when it goes away. Without that check, a leak or a crash on close could return unnoticed. The wanted outcome is that closing the screen is clean and frees the player.

VideoPlayersTest already opens VideoLiveActivity through Robolectric.buildActivity(...).setup(). It waits for the list adapter, clicks an item and checks the player with the `playing` helper from TvLiveTest. Nothing drives the activity through its end of life, though, so whatever releases `zb_player` on destroy is unchecked. I want a test that starts the stream, finishes the activity and runs pause, stop and destroy. It should then check that the underlying MediaPlayer reached the END state. END is the state a released player is in, so it is the right thing to pin rather than just "no exception". The test also fails if destroy throws.

To do that I need to keep the ActivityController instead of calling `.get()` straight away, so I build it into a local. I register TV1 through `media` and wait until the adapter has 4 items, as the other test does. Then I call `zb_player.start()` and take the MediaPlayer that `playing` returns. I call `finish()` before tearing down so the activity is in the real closing path. I do not rely on a rotation-like teardown. The new code needs the static `shadowOf` import, `ActivityController` and `ShadowMediaPlayer`. I am also adding a matching back-press test for TvLiveActivity, which means TvLiveTest has to keep its controller in a field.